The test fixtures carry an extra "zero" login whose only purpose is to hit the insufficient-balance path. It inflates the seeded user list and hides which tests depend on having a balance. Every account should start at zero, and each test that needs funds should say so itself.

Right now the refusal test signs in as "zero"/"zero123" to get the "Insufficient balance for survey!" toast. Every other account implicitly has 250, so the admin sign-in check expects Config.SURVEY_PROCESS_BALANCE to be "250", and the user list counts five rows. That hidden default couples unrelated tests to one seed value. The fix is to drop the special account and have the fake server start every balance at "0". I'd rather do that than keep a per-user seed table, because a test that needs money then states it with server.setBalances("1", "250") right next to its own assertions.

This reaches further than this file. The refusal test can sign in as "operator" with the zero default. The feedback-with-OTP test and PagesTest's pay-online test both need the balance set first. UserTest now expects 4 rows, and UserAreaTest expects "0" as the balance. The tests should pin down both the refusal at zero and the success once a balance is set. I still need to check whether the "1" passed to setBalances is the user id that sign-in stores, since UserAreaTest expects "1" for UserId.